Each run of the time task advances a world's clock by a fractional step, and the fraction is simply dropped. Steps like 2.5 ticks lose half a tick every run, and steps below one tick never move time at all. Time should advance at the configured average rate.

Right now TimeControlTask computes the day step as standardDayLength / dayTime * speed, and the night step the same way from the night length. It casts the result to long. With the defaults, the day step is 12000 / 24000 * 5 = 2.5, which always becomes 2. A long day, such as a day-time of 120000, gives 0.5 per run, and that truncates to 0 forever, so the world freezes. The fix is to carry the leftover fraction per world in TimeWorld. I add the step to it, take the whole part, and keep the rest. Day and night share one accumulator. That seems fine, because the leftover just rolls into the next step.

Rounding instead of truncating would not help. The steps would still not sum correctly, and a 0.4 step would still stall. The wrap check after the step stays as it is. Tests must pin down the changed totals. A 2.5 step alternates 2 and 3, and two runs at 0.5 reach 1. The expected values in the existing tests shift by one tick where a leftover half carries over.